When the device's default language uses a comma as its decimal separator, the attendance screen fails while setting the donut progress, because the formatted percentage cannot be parsed back into a number. The donut should show the whole-number attendance percentage on every device, whatever its locale. The visible percentage text can keep using local formatting.

In DateMonthList, once the screen has a presence percentage, it writes it to actvPertot_tot as text. It then sets donut_progress by formatting total_present_count_per with "%.2f", parsing that string with Float.parseFloat, and cutting the result to an int. String.format without a locale uses the default locale. In locales such as German or French this gives something like "85,71", and Float.parseFloat only accepts a '.' separator, so it throws NumberFormatException. The existing comment even admits this dependence. The else branch has the same pattern, applied to 0, so it breaks the same way and has to be fixed too.

The smallest fix is to pass Locale.US to the two format calls that feed the parse. That keeps the round-trip and its whole-percent behaviour exactly as they are. I am leaving the text label on the default locale, because it is for display. Dropping the string round-trip for a plain cast would also work, but it could round differently near a boundary. A test should run under a comma-decimal default locale and check that both branches set the donut to the expected whole number without throwing.